Two things in the maps screen behave wrongly. When the backend responds successfully to an apply request but the response code is not "200", the driver is told they got the offer anyway. Separately, a service's required vehicle features and driver certifications are each matched against both catalogs, so an id can pick up the wrong item. Applications should count only when actually accepted, and each required item should come from its own catalog.

Right now applyToService sets _applyResult to true whenever applyToServiceUseCase returns Resource.Success. The backend seems to report acceptance through a responseCode field, so a well-formed reply that is really a rejection still counts as success. I'll keep the result and require both Resource.Success and result.value.responseCode == "200". Anything else, including other codes and failures, becomes false. I should check that the success payload type really exposes responseCode as a String, and update the KDoc to say acceptance means code 200.

setupFeatures currently joins vehicleFeatures and driverCertifications into one id list. It then looks each id up in the joined result of getFeatures() and getCertifications(). Feature ids and certification ids are probably separate numbering spaces, so a shared number pulls in entries from both catalogs. I'll fetch the two lists apart and match vehicleFeatures only against features and driverCertifications only against certifications. I'll keep the existing duplicate check against selected and the order: features first, then certifications. The early return still fires only when both lists are empty.

Tests should cover three cases. First, a success with a non-"200" code must leave applyResult false. Second, a feature id that also exists as a certification id must give only the feature. Third, a certification-only service must still post its certifications.